Dragging the floating video window often counts as a tap: after I move the window and lift my finger, the tap action fires as if I had never dragged it. Moving the window should never trigger the tap behaviour. Also, when the floating window is torn down, the service should stop holding on to the old video view.

The touch listener in FloatVideoWindowService records downX/downY at ACTION_DOWN and viewX/viewY at ACTION_UP with getX/getY. Those values are relative to the view, and during ACTION_MOVE the window follows the finger using the raw deltas in lastRawX/lastRawY. So the finger stays at about the same spot inside the view. At ACTION_UP the view-local difference is close to zero, the 1 px check fails, and dragged stays false even after a long drag. I plan to take both endpoints from getRawX/getRawY, which gives screen positions that really move. This also matches what the move handling already uses. The 1 px threshold stays as it is, and I update the comment to say raw screen positions. One edge case: any real drag now marks the gesture as dragged, so a small jitter of 1 px or more also counts as a drag. That is how the current threshold is meant to work.

The teardown path removes floatView from windowManager and sets floatView to null, but videoView is never cleared. I clear it there too, before running is set to false. A test should simulate DOWN, MOVE and UP events where the window follows the finger and check that dragged is true and no tap fires. Another should check that DOWN and UP at the same raw point still count as a tap.